Several screen tests that need to pause, resume, stop or destroy a screen after opening it still build the activity by hand and then call esperar() themselves. The base test class should offer a way to open a screen and let it load while still keeping its lifecycle controller, so these tests stop duplicating that setup.

Today PruebaBase.abrir builds the activity with Robolectric.buildActivity(clase, intent).setup(), calls esperar() and returns only the activity. That works for tests that only inspect the screen. Tests that later drive the lifecycle with pause().resume() or pause().stop().destroy() need the ActivityController, so they repeat buildActivity, setup and esperar inline. Some of them even skip esperar before the next step, for example the UbicacionConductorDos test that taps buttons right away. I want one protected helper that returns the controller after esperar(), and abrir becomes a thin wrapper that calls get() on it, so both paths load the screen the same way.

I am not adding a second helper that takes a lifecycle callback, because plain controller chaining already reads well. The callers in the seguimiento, pedido and mapa tests can then drop their own build-and-wait code. One side effect: in the tests that did not wait before, the screen's initial load is now idled first. The tests should still pass and should assert the same screen state as before.